Several rows in the shared multi-type list adapter show the wrong data. Plan cards put the wrong value in their headline instead of the plan's price. In balance-transfer history, credit and debit come out reversed or wrong because the current user is not recognised as the downline. The set-top-box picker handles its rows as the wrong kind of object and hands back the wrong identifier to the screen that opened it. Icon grid tiles show the wrong caption and image. Each row should show, and return, the field it is meant to.

The adapter holds one inflate method per row kind and casts items.get(i) to the record type it expects. For plan cards it fills tvTitle from tInfo.amount, even though that headline is meant to carry the price. In the transfer history row, the sign of CRDRChange depends on whether downlineID equals AppHelper.userId, both for a success and for a reversal. The set-top-box row casts its item to ServiceOption, and its click handler, case 23 in c_2, puts box.type into the "ID" extra for SelectSetTopBox. The icon tile reads record.title and record.icon from IconItem.

The cause is the same in each case: the adapter reads fields that do not match the data the screens put in. The downline value in a transfer record is probably a user name rather than a numeric id, so comparing it with userId never matches and the sign always falls into the else branch. The set-top-box list is probably filled with app.home.ui.ServiceStatus objects, so the ServiceOption cast would fail. The id the caller needs is that record's code. Its type is only a label for the second text view. IconItem's caption and image path sit in name and image.

I could convert the set-top-box data into ServiceOption objects before they reach the adapter, but that adds a mapping layer just to keep an old type alive. It is simpler to cast to ServiceStatus in both the row and the click handler and drop the ServiceOption import from both files. I use the fully qualified name, app.home.ui.ServiceStatus, so it does not clash with any other ServiceStatus the files may import. I still need to check whether anything else imports ServiceOption before deciding whether that class can go. For the transfer row I only change what the downline is compared against, AppHelper.userName. The status texts, colours and the sign logic in each branch stay as they are.

Edge cases: if AppHelper.userName can be null or differ in case from the stored downline, equals would fail quietly, so I want to check how the transfer list is filled. A ServiceStatus with an empty code would send an empty "ID" back. A test should check these things. A plan card's title shows price. A successful transfer where the downline is the logged-in user name counts as a credit, and a reversal counts as a debit. Picking a set-top box returns its code and name. An icon tile shows name and loads ApiConfig.iconBaseUrl plus image.